When a presentation is imported, slide masters listed in the master id list should be read through the same relationship-based part loading as other parts. Each master's location should also be kept for later use. Slides and masters with their own background should no longer follow the master background.

Today the start handler in SldMasterIdAction reads r:id and registers the relationship directly on the context. The end handler resolves the part URI from that id, type and content type, hands the URI to the handler's parsePart, and then calls endSlideList. Loading the part through the handler by URI probably bypasses whatever relationship tracking the reader keeps. I want the reader to own both halves. It opens the relationship at element start and parses the part by id at element end. The handler then only records the resolved URI before endSlideList. The ordering comment still holds: the master must be parsed before the mode is restored, so recording the URI and ending the slide list both come after the parse.

The related background handlers, BgAction and BgPrAction, should mark the current doc list as not following the master background. GridColAction should move to the generic integer accumulator. I still need to check that the reader's start and parse calls pair up correctly when masters are nested or repeated. I also need to check what happens when r:id comes back null because of a different prefix. Tests should pin down three things. The master content is parsed before the slide list ends. The master's URI is recorded. A bg or bgPr element stops the master background from applying.